After paying for an order in the browser and coming back to the app, the user is sent to the main screen even though the payment went through; the payment success screen never appears. Coming back from the payment page should open the success screen whenever the order is actually paid, and go to the main screen otherwise. This matters because users currently get no confirmation of a completed payment. The confirm-order test should also cover this round trip, so that a paid order returning from the browser is shown to land on the success screen.

Today `onPaymentScreenClosed` sets the loading flag, fetches the order through `getOrderByIdUseCase` (passing "" when no order was created), clears loading, and on success checks `(result.data as OrderDetails).status == 2`. If that holds, it navigates to `PaymentSuccess` with `popUpTo<Main>()`; anything else goes back to main. The check reads the order's general `status` field, not its payment state. So a paid order whose order status isn't 2 never reaches the success screen. The comment above the call also claims the result is discarded and the call only brackets the loading flag, which is false, because the branch depends on it.

The fix is to branch on `paymentStatus == 2` (paid) and leave the rest alone: same `PaymentSuccess` target, same `popUpTo<Main>()`, same fallback. I'm keeping the `OrderDetails` cast and the existing `when` structure, and only rewording the comments so they describe the real behavior. The empty-id case still calls the use case with "", and whatever comes back still follows the existing branches.

For the test, the view model is currently built with a real `AlnetorComposeNavigator`, which gives me nothing to assert on. I'll swap it for an anonymous `AppComposeNavigator` subclass that records every `navigate` destination into a list and makes the other overrides (`popUpTo`, `navigateReplacing`, `navigateThrough`, `navigateTo`, `setResult`) no-ops. The existing place-order test already has `placed.paymentUrl`. To mimic paying in the browser, I'll fire a plain OkHttp GET at that URL, which should make the fake backend mark the order paid; that backend behavior probably needs checking. Then I'll call `vm.onPaymentScreenClosed()`.

The work runs in `viewModelScope.launch`, so the test checks 100 times, sleeping 50 ms after each check until something has been navigated. It then asserts that the recorded list is exactly `PaymentSuccess`. Asserting the whole list, not just that the list contains `PaymentSuccess`, also pins down that there is no stray second navigation.